In the DRS parser, the Condition production and the negation branch of the complex-condition production each store a sub-production's result in a temporary local and then return it. This adds noise to code that is already hard to read. Tidy these spots so they return results directly, without changing parsing behaviour.

Today Condition declares a local named condition, initialised to null. In the branch for kinds 12, 14 and 16 it assigns ComplexCondition() to it and returns it. In the branch for kinds 43 to 51 it does the same with SimpleCondition(). The default branch records jj_la1[5] and fails, and it never reads that local. The complex-condition method has the same pattern: case 16 assigns NegDRS() to element and returns it at once. None of these temporaries does any work. The mixed tab and space indentation around them also makes the switch harder to follow.

I'll return each call directly and drop the condition local entirely. Element still has other uses in that method, probably in later cases, so I keep its declaration and only inline the case-16 return. Evaluation order, the returned values and the error path for unexpected tokens stay the same. The existing parser tests on negated, complex and predicate conditions, plus one unexpected-token case, should pass unchanged.